The game never fetches its server configuration at start-up. The config request is sent with no address, so it reaches no server. It should go to the server named by the Config-URL property in the JAD, so the player and download URLs and the PHP version get loaded and saved.

Right now `sendHeartbeat` builds the file-request payload (the "f|", `OP_FILE`, "|i|" … string) and passes it to `sendRequest` with a null URL. `GameClient` holds fields for `playerUrl`, `downloadUrl` and `phpVersion`, but the request that should fill them has no destination. The client cannot reach any server, and the config values are never filled or stored. The constructor only creates the `HttpFetcher`, so the client has no way to know where the config lives.

I'll have the constructor take the config URL and keep it in a field, then use that field in `sendHeartbeat`. I'm passing it in rather than having `GameClient` look up the property itself, because the client probably has no MIDlet reference. The caller that reads the JAD is the natural owner. Every place that constructs `GameClient` has to change to pass the Config-URL value, and I still need to check those call sites. If the property is absent, the field stays null and the behaviour matches today's.

A test should start the game with Config-URL pointing at a local server. It should check that the config request arrives there, and that the reply's XplayerURL, XPPHPVerNo and type entries end up in the `server.cfg` record store.